The app reaches its Application object in several inconsistent ways across the code: `instance`, `getInstance()`, `app` and `appContext`. LiveActivity still uses `instance` to get the data source factory and the renderers factory for playback. That should go through the one accessor the rest of the code is moving to. It matters because the old forms are being retired, and callers left on them would no longer build.

In LiveActivity, `buildMediaSource` gets the HLS `dataSourceFactory` from `ApplicationLoader.instance`. The `SimpleExoPlayer.Builder` call gets its renderers factory from `ApplicationLoader.instance.buildRenderersFactory(true)`. Other callers of ApplicationLoader are being moved to `getApp()`, including the Room database builder, the resource helpers' default context, the verify-phone sheet and the refund dialog. So `getApp()` is the accessor to settle on. Keeping `instance` here would leave this activity as a holdout once the property goes away.

The fix is to call `ApplicationLoader.getApp()` in both places and change nothing else. The media source builder, track selector, bandwidth meter and player setup stay as they are. I don't see a reason to cache the factory locally or pass it in from somewhere else; a plain accessor swap keeps the change mechanical.

I still need to confirm that `getApp()` returns the concrete application type, so that `dataSourceFactory` and `buildRenderersFactory` resolve against it. A check that the live screen still builds its player and starts the HLS stream is enough.